When the screen rotates or the app is restored while the plan list bottom sheet is open, the system tries to re-create the sheet and the app crashes or shows a sheet with no working callback. The sheet should just close quietly in that case.

Today CustomBottomSheetDialog has only a constructor that takes the row list and txtPlanCallBack. The fragment manager re-instantiates fragments after rotation or process restore through a no-argument constructor, so re-creation probably fails. Even if it succeeded, the callback is a lambda that cannot be saved in a Bundle, so the re-created sheet would have nothing to call. I'll add a public no-arg constructor that delegates with Collections.emptyList() and a null callback. Then, in onCreateView, if txtPlanCallBack is null, I call dismiss() so the orphaned sheet goes away. Rebuilding the callback from arguments isn't practical because the caller owns that logic. Closing is the honest outcome, and the user can reopen the picker.

The test should show the sheet with a real callback under the tag "plans", recreate the activity, idle the main looper, and assert that the fragment manager no longer finds "plans".